The lock settings section uses generic local names for the text it displays: the status line, the biometric subtitle, and the collapsed-section summary. Someone reading or changing that wording, such as which PIN and biometric combination gives which status, has to trace each variable to its use to learn what it holds. The same problem appears in other screens. The names should say what each string is, so the wording rules are easy to read and review. Nothing the user sees should change: every displayed text, its precedence and its styling stay exactly as they are.

In `LockSettingsComposable.i`, branch `case 0` declares a `String str` and fills it from a precedence chain. If both `pinSet` and `biometricOn` are true it gets "Ativo: PIN ou digital". Otherwise, if `assistantOptions.hasPin()` is true, it gets "Ativo: PIN". Failing that it gets either the biometric-only text, which names the Android screen lock as the alternative, or the "Desativado…" hint. That value goes straight into `x2_2.b` as the status line. Further down, `str2` holds the biometric row's subtitle, which varies with `hasPin()`, and is passed to `PrivacyLambdas.biometricLambda.invoke`. In the `default` branch, `str3` is "Bloqueio ativo" or "Bloqueio desativado" depending on `prefs.isLockEnabled()`. It is concatenated with the optional " · valores ocultos" suffix and handed to `SearchBarComposables.collapsibleSection`.

None of this is wrong behaviourally. The problem is that `str`, `str2` and `str3` carry no meaning, while the comments around them describe a status, a subtitle and a summary. I am renaming each one after its role: `status`, `subtitle` and `summary`. A reader can then match the comment to the variable without jumping to the call site. The same naming issue exists elsewhere, for example a sign prefix in the income comparison text, a period label in the invoice summary, a goal status in the lazy item renderer, and a plan result in the savings content. I am applying the same kind of rename there so the screens read consistently.

I considered more structural options and rejected them for this change. One is extracting the status precedence into a helper. Another is merging the `pinSet` check and the `assistantOptions.hasPin()` check, which sit side by side in the chain. Both would change the shape of the code and make the review about logic, not readability. A pure rename keeps the change easy to verify: each string literal, each condition, the argument order and the trailing integer arguments to `x2_2.b` and `collapsibleSection` stay exactly as they are. Any cleanup of the two PIN checks can happen separately, once someone confirms they always agree.

The edge cases here are about scoping, not values. `case 0` and `default` are each wrapped in their own braces, so `status` and `summary` cannot clash with each other. `subtitle` is declared inside a nested branch of `case 0`, below `status`, and the new names differ, so nothing shadows. I still need to check that no other local or field in these scopes is already called `status`, `subtitle` or `summary`. An accidental shadow would compile and silently pick the wrong value. I also want every use updated, including the concatenation in the `default` branch and the argument to `biometricLambda`, so no stale reference survives.

Nothing outside these methods should need updating, because the variables are locals and are not part of any signature. Comments that mention a variable by its old name should be adjusted. The footnote comment in the savings screen, which refers to where its figures come from, is one such place.

A test should pin the visible text so the rename is shown to be neutral. With PIN and biometric both on, the status is "Ativo: PIN ou digital". With only a PIN it is "Ativo: PIN". With only biometric it is the Android screen-lock alternative text, and with neither it is the "Desativado" hint. The biometric subtitle should be checked for both values of `hasPin()`. The collapsed summary should cover lock on and off, each with and without hidden values, for example "Bloqueio ativo · valores ocultos" and plain "Bloqueio desativado".